The helper that starts a string and then appends a number and puts it on a view is called LogBuilder, but it has nothing to do with logging. Its own doc comment says it builds a text and shows it. The name sends readers looking for log output, which makes screens such as the constellation result page harder to follow. Please rename the helper so it says what it does, and update every caller. What each screen displays, including the score shown in mTvChoose and the result in mTvResult, must not change.

In the constellation result activity, the switch over the first choice picks a slot in the scores and constellations arrays by adding a fixed offset to diff. The offset depends on the case, running from 0 for case 0 up to 77 for case 11. Each case does two things. It calls LogBuilder.newBuilder with an empty string, passes the result with the chosen score to LogBuilder.appendAndSetText so the score lands in mTvChoose, and it sets mTvResult from the matching constellations entry. The helper's doc comment says newBuilder starts a text and appendAndSetText adds a number and sets it on a view. Its only job is building display text.

The problem is the name. Nothing in these calls writes to a log. Anyone reading the activity would reasonably assume the score is being logged, and the real effect, updating mTvChoose, is easy to miss. The comment on case 0 already has to explain that the score goes into mTvChoose. That is a sign the call site does not explain itself.

I plan to rename the class to TextBuilder, keep it in the support.util.text.format package, and leave its methods and signatures as they are. A rename is enough. I did think about inlining the two calls as a plain setText with the score turned into a string at each of the twelve cases. That would spread the same conversion across many call sites and across other screens that probably use the helper. The helper may also format the number in a particular way, which I should keep. Adding a new TextBuilder class and leaving LogBuilder as a thin alias would keep the misleading name around, so I am not doing that either.

In this activity the work is mechanical. I change the import and every qualified call in the twelve cases, and I leave the index arithmetic and the setText calls for mTvResult exactly as they are. The offsets and the comment about the largest index stay as written. This rename is not the place to change that logic, and doing so would make the change harder to review. One detail matters: both the newBuilder and the appendAndSetText calls in each line need the new name, or the file will not compile.

Beyond this file, the helper class itself has to be renamed along with its file. Other screens probably import LogBuilder too. I still need to search the project for every reference, including imports, fully qualified uses and any reflection or keep rules that name the class, and update them together. A leftover reference would break the build. That is the good side of a rename like this: the compiler finds any call site I miss.

For testing, the main point is that behaviour stays the same. A unit test on the helper should check that newBuilder with an empty start and then appendAndSetText with a number leaves that number's text on the target view. A check on the result activity should confirm that for a given pair of choices, mTvChoose shows the score and mTvResult shows the constellation text, just as before. A full build confirms that no caller still uses the old name.